The test suite has several copies of the same key/value record builder under different names (`map` in some bases, `row` in market tests, `HelpersTest.map` elsewhere). Each base also repeats its own "forget the previous user" setup. I want one shared helper that every test uses the same way, so tests stop drifting apart.

In AccountBase there is a static `map(String...)` that pairs up alternating keys and values into a HashMap. PostsBase has an identical copy. BackendRulesTest reaches into `HelpersTest.map`, and SelectTest and OrgTest call a `row` helper that probably does the same thing. AccountBase also has a `@Before` named `forgetEarlierUser` that clears `HttpUtil.mContext`, `SysConstant.user` and `SysConstant.userInfo`. BackendRulesTest's `noCurrentUser` runs as both `@Before` and `@After` to do that same reset. PostsBase appears to clear the same fields as well.

I'll put one public static `map` in AppTest, since every one of these classes extends it directly or indirectly. Then I'll delete the copies and rewrite the `row` and `HelpersTest.map` call sites to use plain `map`. That removes the `Before` import from AccountBase.

Dropping the per-class `@Before` resets is only sound if user state is still cleared before each test. I need to confirm the shared base does that, or that every test still starts clean. BackendRulesTest keeps `noCurrentUser` as `@After`. A run of the whole suite in mixed order should show that no test inherits a logged-in user.